The recorder panel is meant to throw away any recording shorter than a second rather than offer it to be added to the project, but nothing checks this. Only the happy path, where a recording is made, played back and added to a lane, is tested. I want a test for the short case. After a sub-second take, the panel should hold no output file and its time readout should go back to zero. Pressing confirm should then just return to the edit menu with no asset added. Without this, a regression could slip tiny, useless clips into users' projects unnoticed.

The existing test, recordsPlaysBackAndAddsTheWavToALane, does everything in one method. It installs a ShadowAudioRecord source that produces a 440 Hz tone and grants RECORD_AUDIO. It builds AudioClipsActivity, clicks the second menu entry to open the recorder and finds the AudioRecorderPanelFragment as the primary navigation fragment. Then it clicks start, polls until panel.startTimeText reaches 1200, clicks again to stop, joins the record thread and checks the resulting wav. A second test needs the same setup and the same start–stop dance, so copying it would be the obvious but poor choice.

I'll move the setup into a @Before method that leaves the activity and panel in fields. The start, wait, stop sequence goes into a helper, record(millis). The happy-path test then reduces to record(1200) followed by its existing assertions. The short-recording test is record(0) followed by its checks.

The tricky part is timing. There is already a comment saying start and confirm take one click in 700 ms, which I read as a click throttle on the panel's buttons, and the current test sleeps 700 ms before pressing sureButton for that reason. With record(0), the polling loop would exit almost immediately because startTimeText is already at least 0. The stop click would then land inside the throttle window and probably be ignored. So the loop also has to keep going until 700 ms have passed since start, measured with System.currentTimeMillis. The 200-iteration cap stays as a safety limit. I'm also moving the 700 ms sleep to the end of record, so any button press after recording, confirm included, is past the throttle. That lets me drop the separate sleep in the happy-path test. The result for record(0) is a take of roughly 700 ms, which is under a second, and that is what the new test needs.

After stopping, the discard probably happens through something posted to the main looper. A plain idle() may not run a delayed post, so in the short test I'll advance the main looper by 100 ms with idleFor. That's a guess at how the fragment schedules it. If the assertions turn out flaky, that part still needs a look.

The new test, aRecordingShorterThanASecondIsDiscarded, pins down four things. panel.wavOutputPath is null, so no file is offered. panel.timeText reads TimeFormatter.format(0, true). Pressing sureButton navigates back to audioEditMenuFragment. And activity.viewModel.getAssetList() stays empty, so nothing reached a lane. That needs assertNull, java.time.Duration and org.junit.Before imported.

The happy-path test still asserts the same things: a .wav path, a time readout matching the recorded length derived from the file size, one asset with the wav's path and duration, and vqeEnabled on its engine. Its recording can now run slightly longer because of the extra 700 ms floor, but 1200 ms already exceeds that. Its duration checks are computed from the actual file, so they aren't affected. The @After that clears the ShadowAudioRecord source keeps the two tests isolated.